The invitation-code view model and other call sites check for empty strings through a utilcode helper named `f0_2`, whose unclear name hides what it does. These call sites should use the library's plainly named string utilities, so the checks are readable and match the rest of the codebase.

Right now `submitInvitationCode` in `InvitationCodeViewModel` returns early when `f0_2.e(code)` is true. The comment says empty or null codes are ignored with no request and no message. Nothing in the name `f0_2.e` says that it is an emptiness check. The same call shows up across many files, along with other unclear names such as `ToastUtils.F` and `NetworkUtils.l`. I am moving all of these to `StringUtils.isEmpty` and the other readable utilcode names. This is a wide rename, not a fix to this view model alone, so the import and the call change together in each file.

The behaviour has to stay the same. A null or "" code must still return before `commitInvitationCode2` is called. A non-empty code must still reach the model. I am assuming `StringUtils.isEmpty` accepts null, which is why it fits here. Whitespace-only codes probably still go through, because `isEmpty` does not trim, unlike `isTrimEmpty`, which is used elsewhere.

A test should check three things. Null and "" send no request. A whitespace-only code behaves exactly as it did before the rename. A real code calls the model once.